When the member grid is scrolled so its first visible item is far down the list, the padding kept for the app bar and bottom menu bar goes away, and the rows end up under the bars. Reattaching the grid also sets it up twice. Both should behave correctly.

The check that decides whether an item sits under the bars calls layoutManager.getChildAt(position) with an adapter position. getChildAt takes an index among the attached children, so this only works while the first visible position is zero. Scrolled to the end of a long list, it returns the wrong view or null, and the padding is dropped. findViewByPosition looks up by adapter position and returns null when that item is not laid out, so the existing null check still returns false. A test should invite enough members to scroll, scroll to the last item, and check that getPaddingTop() stays above zero.

Separately, the attach path looks up appBar and bottomMenuBar, then calls addOnLayoutChangeListener(this) and probably sets the layout manager and item decoration. A view attached a second time would get a duplicate decoration. Since layoutManager is only non-null after the first setup, I return early when it is set. The bar lookups stay ahead of that return, so they are still refreshed on every attach.